The compliance (browser consent) dialog screen reaches dependency injection differently from the other gateway screens. Each screen has its own way into the app component, and the consent view model is being reshaped to a shared, smaller API. This screen should use the same single injection route as the connected-consent, logout-redirect and broker-chooser screens, and should read the consent config and transform its text the way the reshaped view model now offers. What users see must not change: the show and repeat rules, the stored accept and deny answers, the fallback texts and the button labels.

Today `ComplianceDialogActivity.onCreate` injects itself through `AppComponentHolder.getInstance().build().inject(this)`. It does this before `super.onCreate`, so `appViewModelFactory` is set before anything touches `consentViewModel`. Once the view is set up, it calls `consentViewModel.getBrowserConsent()` again and again: for `show`, for `repeat`, and for the title, subtitle and button texts. Title and subtitle text goes through `getBrowserConsentText` and then `resolveBrokerText` with the `brokerConfig` extra. The sibling screens each use a different accessor on the holder: `AppComponentBuilder.getInstance().getAppComponent()` in one and `getInstance().appComponent()` in another. That mess is the real problem. The holder is probably being reduced to one `getComponent()` with an `activityInjector()`, and the old `build()` path is probably going away, so this screen has to move with the others.

I'll switch the call to `AppComponentHolder.getComponent().activityInjector().inject(this)` and keep it ahead of `super.onCreate`. The ordering comment still applies. For the view model I'll read the consent config through the `browserConsent2` property, whose name is unclear to me but is what the view model now exposes. I'll use `transformInput` for the text transform, which is the name the connected-consent screen also moves to in place of its own formatter. One shared transform name fits better than a screen-specific wrapper. I could add a local alias back to the old method names, but that would only hide the consolidation, so I won't.

The behaviour has to stay exactly the same. When `show` is true and `repeat` is true, the dialog always appears. Otherwise a stored `denied_consent` leads to `proceedToTransaction(false)` before any stored acceptance is checked. A null config, or a null title or subtitle, still falls back to the `R.string.compliance_dialog_title` and `R.string.compliance_disclosure_message` resources with `getPriroviaName()`. A missing button text still falls back to "Yes" or "Cancel". The positive button still writes `browser_consent` and the negative button writes `denied_consent`. The property is read several times, just as the getter was, so if it can change between reads the result is no different from before. Whether `browserConsent2` is a plain read or computed each time still needs a look in the view model.

Other places need updating too. The injector interface probably needs an `inject` overload for this activity, and the view model must actually provide `browserConsent2`, `transformInput` and `getPriroviaName`. A test should pin down these points: injection happens before the view model is first used; each branch of show, repeat and denied gives the right dialog or proceed call; a null title and subtitle fall back to the string resources; and configured text goes through the transform and then broker-text resolution, in that order.